The science info screen with its Heart, Water and Walk pages no longer builds against the code it depends on. The tab title view, the science category, the per-page fragment and its adapter have changed how they are set up and read, and the page-selected work is still handed to a separate runnable class. The screen should build and behave as before. Tabs keep their titles, sizes, backgrounds and margins. Each page gets its category in its arguments. The selected page is still flagged as current and reports its visible items. This matters because the screen is unusable until it compiles.

Right now the title-tab setup in getTitleView writes Kotlin properties straight onto TextIndicatorItemView: text, textSize, selectBg, normalBg, textColor, marginLeft and marginRight. The text is a `when` over infoList[position]. Heart and Water have their own strings, and anything else gets App_walk. The page-selected callback posts an InfoPageSelectedRunnable built from the fragment and the position. The page factory puts scienceType.id under "key_science_type". The loop over child fragments reaches f.adapter.isCurrentPage and f.adapter.reportCallback on ScienceTypeFragment.

Those accesses no longer line up with what the other classes expose. The view probably offers setter methods now and not matching properties for those fields. I still need to check it, but normalColor, selectColor and setHorizontalPadding look like they still work as they are, so I leave those alone. ScienceCategory carries a code where I read an id. ScienceTypeFragment reaches its adapter through getAdapter(), which is backed by adapterLazy, and not through an `adapter` property. The adapter's flags are called autoLoad and adCallback. I rename each access to match and keep the values the same. I do not touch the title strings, the 16f size, the two drawables, the color resource, or the 3dp margins from DensityUtils.dip.

For the runnable, I could keep a small class, but the code already calls a shared helper, selectScienceTab, with the fragment and the position. Posting a lambda to b.indicator that calls it keeps the same order: indicator.onPageSelected runs first, and the tab work runs later from the indicator's message queue. That lets me drop the import of InfoPageSelectedRunnable. I should confirm that selectScienceTab does what the runnable did. That is an inference, not something I have checked.

One edge case is in the selected-page branch. getAdapter() resolves a lazy value, and the fragment's own comment says the setup runs once per instance on the first getAdapter(). So this loop may be what first builds the adapter for a page that has not asked for it yet. The other branch checks for a missing view and skips that page, but this branch does not. I need to check that building the adapter that early is harmless. If the adapter's reportVisibleItems needs a RecyclerView that is not laid out yet, I need to check that it copes. The safe call on adCallback still covers a missing callback.

Other code has to move with this change. ScienceTypeFragment must actually expose getAdapter(), and it looks like it already does. The category's code must be the value the fragment reads back out of "key_science_type". If the reading side still expects the old id, pages would load the wrong category without any error, so the reader needs a look. The same title-view renames are being applied on the motion-history screen, which suggests both indicator item views moved to setters at the same time.

A test should pin down three things. Each page fragment gets key_source 0 and key_science_type equal to the code of its category. Selecting page i sets autoLoad on that page's adapter and calls reportVisibleItems, and pages without a view are skipped. The titles come out as Heart, Water, and the walk string for everything else. I would also check that the posted selection work runs after onPageSelected has returned, not inside it.